Restoring topics from persistence records can fail when a topic is removed and then re-added at the same path. The removal and the re-add are both issued asynchronously, and nothing makes the add wait for the removal. The add can therefore reach the topic services while the old topic still exists at that path. It may then be refused, or the old topic may be left behind. After a restore, the topic tree must match the record sequence, including paths that were removed and re-added.

Today the restorer walks the records and, for each add, calls topicServices.addTopicAsync straight away. It stores the resulting future in the topics map keyed by TopicKey. For a remove, it takes that key's future out of the map and chains removeTopicAsync onto it, then puts the chain in the removals list. The adds and removes are only ordered for the same TopicKey. If a later add record reuses the path under a different key, its addTopicAsync starts at once. It does not wait for the pending removal of the earlier topic at that path, so the add can hit the old topic.

My fix records each topic's path when it is added. When a topic is removed, I also keep its removal future under that path. When an add record arrives, I take out any pending removal for its path and run addTopicAsync with thenCompose after it, or after a completed future if there is none. I key this by path rather than by TopicKey because the clash is over paths and the keys can differ. I take the entry out of the map when it is used so a later add is not chained to an old removal. Removals still go into the removals list, so the existing wait over that list is unchanged. If an add is refused and its future resolves to null, the removal chain completes with false, and the next add still goes ahead.

A test should restore add(path P, key A), remove(A), add(path P, key B). It should check that the second add runs only after the removal completes and that the restored topic at P is B's. A second case should check that an add with no earlier removal at its path still goes ahead straight away.